The Realm model classes in the sync layer import placeholder types from the `unnamed` package (ConfigApi, MigrationRealm, FieldAttribute, RealmObject, RealmObjectProxy), not the real Realm library types. Point them at the actual Realm API so the models and their schema migrations compile against the library and work with it.

RealmWithSomeoneData extends RealmObject and has a static migrateSchema. Today that method takes a MigrationRealm and stores the schema from realm.schema in a ConfigApi. All of these types come from `unnamed`, which does not match the Realm library. The real equivalents are the migration-time DynamicRealm for the parameter and RealmObjectSchema for the per-class schema. FieldAttribute and RealmObject live in io.realm, and RealmObjectProxy lives in io.realm.internal. WithSomeoneDataInterface is an app interface, not a Realm type, so it keeps its current import.

I swap the imports and the two type names and leave the migration body alone. The comment's threshold of 90 and its unboxing caveat about a null oldVersion therefore still apply. The same mapping has to go through the other models: the karaoke category and artist models, word race stats, house membership, interaction proposal and house item. Some of those extend RealmObjectUtils and should extend RealmObject instead. Callers of migrateSchema probably need their parameter type changed as well, and that still needs a look. The main check is that the project compiles. Beyond that, a migration test from a schema below 90 should show the fields being added, and one at 90 or above should show the schema left as it is.